The generated Gson type adapters, including the one for EditFoodInputModel, wrap every value read through a typed adapter in an explicit cast such as (Boolean) or (Trigger). The adapter returned for a Class already produces that type, so the casts are redundant noise that IDEs and lint flag. Please clean them up across these adapters. Field assignments and setter calls should read naturally, and deserialization behaviour, including how nulls are handled, must stay exactly as it is.

In EditFoodInputModelTypeAdapter the Boolean fields isUpdatePreviousEntries, updateAll, isValueChanged and isFavorite are each filled by calling gson2.getAdapter(Boolean.class).read(jsonReader) and casting the result to Boolean. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields a Boolean and the cast does nothing. The same pattern appears in the other adapters for Boolean, Long, String[], Trigger, UnappliedCampaignPromotion and IReminderDialogListener. I am only dropping the casts. I am leaving the existing structure alone: the hasValue/notNull branches, the nextNull path that keeps a Boolean flag unchanged when the JSON value is null, and the explicit null assignments for object fields. Changing how nulls behave would be a separate decision.

One thing still needs a look. If any of these classes actually calls the raw Gson.getAdapter, or a raw TypeAdapter, the result would come back as Object, and removing the cast would stop it compiling. So I'll check that the gson references are typed as Gson and that each target field or setter parameter matches the adapter's type. A Boolean field assigned from TypeAdapter<Boolean> is fine. Because this is a pure compile-level cleanup, existing round-trip deserialization tests should pass without changes. A quick test reading true, false and null for one of the flags like isFavorite would confirm that a null still leaves the prior value in place.